The data-binding classes in the app_manager module do not compile. AppDetailsRecyclerViewItemBinding, and its sibling binding classes for the app-more, species, details and dynamic-container screens, import a class named `R$layout` from `com.selnolix.multiscreen.app_manager`. They use it in `inflate` and `bind` to look up their layout IDs, but that name does not resolve as a Java type. The layout IDs should be reachable through the module's ordinary R resource class, so the module builds and these bindings inflate and bind their layouts again.

Each `inflate` overload in AppDetailsRecyclerViewItemBinding passes `R$layout.app_details_recycler_view_item` to `ViewDataBinding.inflateInternal`, once with a null root and once with a caller-supplied root. The `bind(View, Object)` overload passes the same ID to `bind` before casting the result. The logic is fine. The trouble is the reference itself. Written as `R$layout`, it asks the compiler for a top-level class with that exact name, and what the module's resources actually provide is probably the nested class `layout` inside `R`. The origin of the dollar-sign form is unclear, but in source the nested class has to be written `R.layout`.

I could import the nested class directly and write `layout.app_details_recycler_view_item`. A bare `layout` reads poorly and could collide with other identifiers. Importing `com.selnolix.multiscreen.app_manager.R` and qualifying as `R.layout.*` is the usual convention and leaves the other R members reachable too. The layout names, the null/false arguments to `inflateInternal`, the cast and the imports of `ProgressButtomBinding` and `APPInfo` all stay as they are. Only the resource reference changes.

The same correction has to go into every binding class that uses the form. That includes ActivityAppMoreBinding, ActivityAppSpeciesBinding, ActivityAppDetailsBinding, ActivityDynamicContainerBinding and AppMoreRecyclerViewItemBinding. Any other `R$...` reference in the module, for example for IDs, still needs a look. A check should confirm that the module compiles and that `inflate` yields a binding whose root comes from app_details_recycler_view_item. It should also confirm that `bind` succeeds on a view inflated from that layout.